The full-date formatter in the localized text provider names its parameters day, month and year, but it uses them as the weekday, the day and the month. Anyone reading it, or writing another locale, could pass the wrong values. The names should match their real meaning.

Today formatFullDate(int day, int month, int year) prints "year月month日" and picks the weekday name with day - 1 in all three variants: the Japanese one with full names, the Japanese one with short names in brackets, and the Korean default. So the third argument is really the month, the second is the day of the month, and the first is a weekday from 1 to 7 that indexes weekdayNames() or the seven-entry short list. Output and argument order are already right. Only the names mislead, and that invites a wrong call or a wrong copy in another locale.

I will rename the parameters to weekday, day and month in their current order and keep every string the same. That way no caller has to change and the behaviour stays identical. Reordering the parameters to match the old names would mean touching every call site for no gain. The method overrides one from EnglishLocale, so that declaration, the English and other implementations probably need the same names too, and they still need a look. A test should pin down that, for example, weekday 1, day 5, month 3 gives "3月5日 " followed by the first weekday name.